In the playback screen, the screen can go to sleep during playback once the user has left the app and come back. After any pause and resume, the screen should stay on while the video plays, the same as it does on the first visit.

Right now onPause pauses the player, calls the superclass and then clears FLAG_KEEP_SCREEN_ON on the window. onResume does nothing with the flag. It only calls recovery() when isFirstRunning is false. The flag is probably set once in onCreate, so after the first pause it never comes back, and the display can time out mid-playback. The Javadoc on onPause even records that onResume does not restore the flag. The simplest consistent fix is to set the flag in onResume so it pairs with the clear in onPause. Setting it on every resume, including the first, is harmless. I don't want to stop clearing it in onPause, because the screen shouldn't be held on while the activity is in the background.

I'll update the onPause Javadoc to say onResume adds the flag back. The sibling playback activity has the same pause/resume pattern and needs the same change. A test should drive the activity through setup, pause and resume, then assert that the window's attribute flags include FLAG_KEEP_SCREEN_ON.